The app's preferences lack a few remembered settings. The metronome beat count, the records tab the screen opens on, and the lessons list's sort by difficulty are not kept between launches. The lesson result screen also has no way to learn which lesson the YouTube reward unlocks. Each of these should persist, with sensible defaults.

The preferences class already keeps settings such as the beat division under the package name plus a key suffix. It has getInt, getBoolean, getString and putValue helpers. Other settings are moving onto this class. The records screen and lessons tab now read AppPrefs instead of the older Preferences. LessonPlayer's new showResult needs the lesson that the YouTube reward unlocks. It splits that value on ';' and takes the first entry.

I'll add four plain accessors in the same style. The metronome beats default to 4. The last record tab defaults to 1. Sort by difficulty defaults to false. The YouTube-locked lessons come back as a string read through getString. For that one I need to check what getString returns when the key is missing. If it can return null, showResult's split would crash. The setters follow the existing putInt and putValue patterns. A test should check each default, check that a value set is read back, and check the first entry of the locked list.